The ukulele chord screen and the other chord and ad screens are full of explicit casts on every findViewById call, such as the casts to LinearLayout, ImageButton, GridView and BannerAdView. The adapters also call toString() on values that are already Strings. The compiler and lint flag these as redundant, which clutters the build output and hides warnings that matter. I'd like this boilerplate gone across the activity, the dialog, the guitar button view and the ad helper. Nothing visible should change: the same views are found, the same labels are shown and the same click behaviour happens.

Right now the activity looks up every view with a cast in front of findViewById. That covers linearShowChordName, the LinearShowChord container, imageButtonBack, the BannerAdView, and the three GridViews in showButton1, showButton3 and showButton4. Inside the chordGroup1, chordGroup3 and chordGroup4 adapters, getView does the same for ShowCalLinearTop and ShowCalCellTop, and each click listener repeats it. Each adapter also reads its label with items.get(position).toString(), even though items holds Strings.

The casts were needed when findViewById returned a plain View. On the current SDK it is generic, returning the type it is assigned to, so the cast adds nothing and lint reports it. I'm treating this as a warning cleanup across several files and not just this one. The Dialog subclass, GuitarChordButtonView and AdsMain have the same pattern and should be cleaned in the same pass. This probably depends on the project's compileSdk being new enough for the generic signature, and I still need to confirm that in the build config. If it isn't, dropping the casts will fail to compile.

Keeping an explicit local type while dropping the cast matters. The inference comes from the assignment target. Something like `LinearLayout vll = v.findViewById(...)` still gives a LinearLayout, and the fields already have declared types. Where the result is used as a receiver without being assigned first, such as chaining a call, the cast would still be needed. All the sites here assign first, so that problem doesn't come up. The getSystemService calls that cast to LayoutInflater or Vibrator are a different case, because getSystemService(String) returns Object and is not generic. Those casts stay. In GuitarChordButtonView I'll only swap the static constant access, classGuitarChordMain.VIBRATOR_SERVICE, for Context.VIBRATOR_SERVICE, which is another lint item, and I'll check that Context is imported there.

There is a behaviour edge around toString(). With it, a null entry in items would throw a NullPointerException before the `o != null` check. Without it, o simply becomes null and that check now really guards the block. I don't expect the lists to contain nulls. If one ever does, the result is now an empty cell instead of a crash, which is strictly less brittle, but it is a small difference and worth noting. The runtime type check also changes slightly. A wrong cast used to throw ClassCastException at the cast. Now the checkcast the compiler inserts still throws at the same point. The failure mode is essentially the same, only with a type the compiler inferred rather than one written out.

I'm deliberately not touching anything else: not the ad client IDs, not the layout sizing around view_h, not the sound or vibration feedback, and not the tag-based button lookup in the guitar view. Mixing functional edits into a mechanical cleanup would make it harder to review. The duplicated mAdmobView lookup in AdsMain is odd, but it's harmless, so I'll leave it alone apart from the cast.

For verification, what matters is that the project compiles warning-free for these sites and that the screens behave as before. A useful check is an instrumented or Robolectric-style test. It would inflate the ukulele activity, confirm that GridView01, GridView03 and GridView04 each have an adapter and render the expected labels, and confirm that tapping a group cell updates the chord view as before. The same kind of smoke check on the chord dialog and the ad layout would confirm the inferred types match the XML.